Login, registration and account screens call postMessage with bare numbers, where 1 shows the progress popup, 2 dismisses it and 3 shows a toast. Readers have to memorise these codes, and they are easy to mix up. Each call should say plainly what it does, and behaviour must stay unchanged.

In this activity the login handler calls postMessage(1, ...) with the "sending" string before doLoginTask runs. It then calls postMessage(2) at the start of the IReceiveCallback. From the other activities, 1 shows a progress dialog, 2 dismisses it and 3 shows a toast with a message. None of this shows at the call site. The same literals are repeated across FirstPageActivity, ThirdLoginActivity, RegistPageActivity, LoginActivity, ImproveEmailActivity and AccountListActivity. They sit next to named codes such as LOGIN_SUCCESS and REGIST_SUCCESS, which makes the numbers stand out even more.

I'll use named constants POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST, and change the call sites everywhere in the same pass. These constants probably belong on the shared base classes or somewhere both BaseActivity and ActivityPattern can see. I still need to confirm where they're declared. Their values must match what the message handlers already switch on, or the dialog will stop appearing or never go away. The calls stay where they are, so nothing else changes. A test should check that the progress dialog shows before the login task and is dismissed when the callback fires, whatever the result.